Several shared dependencies on the app component (authManager, navigationManager, connectionManager, inputMethodManager) are now exposed as properties, not accessor functions. ScheduleAssistantActivity still calls them as functions, so it no longer compiles against the component. It needs to read them as properties again while keeping its current dependency wiring and null checks, so the screen builds and behaves as before.

In its setup, ScheduleAssistantActivity pulls each dependency from appComponent and runs it through Preconditions.checkNotNullFromComponent before storing it, except requiredDependency(), which is checked but not kept. The component's interface has changed so that authManager, navigationManager, connectionManager and inputMethodManager are Kotlin properties. The old calls with parentheses no longer resolve. Other accessors used here, such as installationInteractor(), appRepository(), requiredDependency(), appUpdateManager(), buildConfiguration() and analyticsManager(), are still functions. Those stay as they are. The conversion is only for the four that moved.

The fix is to switch those four reads to property access and change nothing else. The `.also { checkNotNullFromComponent(it) }` check stays on each one, and the order is kept. That order matters because the presenter is taken from component.schedulerPresenter last, after every field is assigned. I could wrap the properties in local helper functions to keep call sites unchanged, but that would hide the interface change and drift from the other activities and fragments being updated the same way. Other screens that read these members, such as the commissioning, address detection and heating curve activities, need the same edit. Some fragments also read resources or context from the component, and I probably need to check those. The compiler will show any site I miss. A quick test should confirm the activity still gets non-null managers and a presenter after setup.